In the Hero code, the calls into its owner read badly and mislead anyone trying to follow them. The owner's facing direction is read through a getter named getType, and its attack command is a field called attrB. The collision check calls obj.frameCount() to decide whether an Npc can be hit. These names hide what the values mean, which makes the facing-based offset rotation and the collision logic hard to follow. The fix should use names that say what each value is and leave behavior exactly as it is.

Hero reads its owner's facing in several places. It uses it to pick the box corner for flag 5, to set orientation when c.isTrue(7), to rotate offsets in the method whose comment describes facings 1–3, and to rotate four-value positions. Every one of those reads goes through getType(). That name says nothing about direction, and the matching setter elsewhere is setHp, which is worse. Mob already has a facing field, and its attrA/attrB, moveA–moveE and distance/distance2 fields are being given meaningful names. So I'm renaming the accessor pair to getHeading/setHeading and attrB to attackCommand. Npc already uses attrB as the attack command it hands to setSource when it collides.

The collision filter in Hero calls obj.frameCount() as a boolean guard next to isTouching and isVisible. It decides whether an Npc may be attacked, so isTargetable is the honest name. I'm only renaming here, so each method body must stay as it is and keep returning the same value. Inlining the facing read into Hero alone would not help, because WorldMap and Npc call the same accessors. Renaming at the source keeps every caller consistent.

Every caller has to move together: WorldMap's save/restore of savedFacing and the spawn path, and Npc's pathing switch. Other files probably reference getType, setHp, frameCount or attrB too, and I still need to search for them so the build doesn't break. Existing tests should pass unchanged. Useful checks are a rotated offset at facing 2, where (3,1) should become (1,-3), and WorldMap saving and restoring a facing with the same value.